Cloud events addressed to a signed-in user never reach the app. The cloud publishes on the user's topic, shaped as endpoint, then partner, then "usr", then the user's id. The app is meant to be subscribed there from sign-in onward. In practice, when the cloud announces a new device on that topic, the app never fetches it and the device never appears. The app should hear events on the user's topic and react to them, for example by loading a newly added device, so that changes made elsewhere show up without a fresh sign-in.

In `SmartMqttService`, `getPartnerId()` currently reads `AppPrefKey.KEY_AUTH_USER_ID` from `AppPreferences`. That is the signed-in user's id, not the partner id. The user topic probably takes its partner segment from `getPartnerId()`, which would make it user/usr/user instead of partner/usr/user. That fits the symptom: the broker accepts the cloud's publish, but nothing the app listens on matches it. I still need to check how the base class in `RogoServiceCore` builds the topic and whether anything else calls `getPartnerId()` and relies on it returning the user id.

The fix is to make `getPartnerId()` read `AppPrefKey.KEY_APP_PARTNERID`. The partner id already lives in preferences under its own key, so this is a one-line correction of which key is read. The method is `final` and called by the service core, so I don't want to override topic building elsewhere or hard-code a partner in the subscription. One edge case is a partner id that is not yet stored when the service starts: the method would return null. Returning the user id in that case only hides the problem, so the real question is whether the partner id is written before the MQTT service connects. That ordering needs a look.

The test in `SpeakerAndSharingJobTest` should pin this down end to end. It creates an account and a home, then signs in through a sharing code. It adds a lamp entity to the cloud store, labelled "Lamp" with a location of the home. A separate Paho v5 `MqttClient` connects to the local broker and publishes an "EDC" event carrying the lamp's uuid. The topic is `mqttEndpoint()` + "/FPT/usr/" + the owner's uid + "/evt", so the partner segment is "FPT", not the uid.

The subscription may not exist yet when the first message goes out, so the test keeps publishing inside `await` until `SmartSdk.deviceHandler().get(lampId)` returns a device. It then disconnects and closes the client so the broker isn't left with a stray connection, and checks that the label is "Lamp". This asserts only that the event arrives and the device is fetched. It avoids depending on how the subscription topic is spelled internally.